When the app connects to a dashcam, it reads the dashcam's info but does not learn the Bluetooth name of the edog paired with it. Without that name, the app cannot find the right edog over Bluetooth. The connect step should also fetch this name and store it on the device.

Right now getDevInfosWhenConnected sends a fixed series of requests: base info, capability, settings, SD card, recording status, camera count and work mode. None of them asks for Bluetooth info. As a result, device.trackerBTName only holds whatever came from elsewhere, probably the cloud device list. My fix is one more request at the end of that series, the BLE info query, and I copy its "btname" param into trackerBTName. I use getOrDefault with the current value, so a missing key keeps the name we already had (for example the cloud one) and does not blank it. I still need to check whether send can return null or a message with null params. Either would throw here, and it would break the whole connect sequence. I also update the Javadoc so it lists the new read.

A test should cover two cases. First, when the dashcam answers with a btname, that name replaces a cloud-provided trackerBTName. Second, when the answer has no btname, the earlier name stays.